Some of `BasketViewModel`'s state and dependencies are locked away as private. That includes its entity-to-model mappers, the loan-amount calculation use case, and the mutable backing LiveData for parse results and loan calculations. Other code in the same module cannot reach them, so it cannot map responses or post results on the view model's behalf. The same problem exists in `ProductsViewModel` and `MerchantViewModel`.

That code should be able to use these members. Code outside the module should still see only the read-only LiveData the screens observe today, and the view models' public surface should stay as it is.

Today `BasketViewModel` takes six mappers through its `@Inject` constructor: `mapper` through `mapper5`, covering passport parsing, cart, pay response, good check, cart history and basket loader. All six are private, as is `calculateLoanAmountUseCase`. The view model also keeps private `MutableLiveData` backing fields (`_onParseError`, `_onParseLoading`, `_onParsePassport`, `_calculated_loan_amount`, `_calculated_progress_max_limit`, `_calculated_own_share_amount`, `_periods`). Each one is exposed through a public `LiveData` property of the same name without the underscore. Only code inside the class can map a result or post a value.

That is the obstacle. Code that lives elsewhere in the module needs to run the same mapping and post into the same backing fields. Probably that is logic being moved out of this long class, or tests that drive these flows. Private forbids it.

I am changing these specific members to `internal`. Making them public would put mutable LiveData and raw mappers into the API of every module that depends on this one, and that is the exposure the underscore-backed pattern exists to avoid. Passing each mapper and sink into helper code as parameters would keep them private. The cost would be long argument lists on every call, and the view model would still need to hand out its own mutable fields anyway.

`internal` limits access to the module. The public read-only properties such as `calculated_loan_amount` and `periods` stay exactly as they are, so fragments observing them are unaffected. Dagger injection through the constructor is unaffected too, because it depends on the constructor, not on property visibility.

I am deliberately leaving the rest private: the other use cases (`parsePassportUseCase`, `getCartUseCase`, `calculateOwnShareAmountUseCase`, `generatePeriodOptionsUseCase` and so on), `prefsUtil`, and `_set_type`. I only widen what the new callers actually need. `ProductsViewModel` and `MerchantViewModel` get the same treatment for their mappers (except `ProductsViewModel`'s `approvedResponseMapper`) and a few loading backing fields, so the pattern stays consistent.

One cost of this approach is that any code in the module can now write to these backing fields. Keeping the underscore names makes it plain that they are not meant for observers. If anything calls these members from Java, `internal` property getters get mangled names there, so that still needs a look.

Tests should pin down three things. Posting to an internal backing field such as `_calculated_loan_amount` must reach observers of the matching public `LiveData` with the same value. The public `LiveData` properties must keep their read-only `LiveData` type. Existing flows, such as passport parsing setting loading, result and error, must behave exactly as before, since none of the logic itself changes.